Our UI tests each tap things in their own way. Some tap a list row by its text, others walk the whole view tree and click a card or a text view by hand. Each test needs its own view-type imports and ad hoc searching, and a tap does not wait for the UI to settle. We want one consistent way to tap whatever shows a given text, whether it sits in a list row or in a clickable card. We also want a clear failure message when the text is missing.

Today AppTest has `views`, which flattens the whole tree into a list, and `tapRow`, which finds a TextView by text and climbs parents until one sits in an AdapterView. It then calls `performItemClick` with a hard-coded id of 0. Tests that need a plain clickable view, like a PermissionCardView or a text view inside DetailsInfoView, filter `views` by type and call `performClick` themselves. `tapRow` also uses `first`, so a missing text gives a bare NoSuchElementException.

I'll replace both with a single `tap(root, text)`. It finds the TextView under any root, so callers can scope to a DetailsInfoView. It climbs until the view is clickable or its parent is an AdapterView. A list row gets `performItemClick` with the real `getItemIdAtPosition`, and anything else gets `performClick`. A missing text throws an AssertionError that lists the texts on screen. After the tap it idles with `idleUntil(1000) { false }`, which I expect just runs the loop for that timeout. A recursive `find` that stops at the first match replaces the flat list.

One edge case needs care. If nothing clickable sits above the text, the climb probably fails with a cast error once it reaches the root. Callers need updating too: the map, permission and favorite tests. The favorite test should pick the ENQUEUED reminder rather than assume there is only one. Those tests pin down both the list-row path and the clickable-parent path.